In the favorites people list, the item-click handler calls the clicked row's cursor "speaker", yet the list holds community users and the handler opens the community details screen with their user id. The variable name should say what the row is, so readers are not misled.

When an item in the favorites people list is clicked, the handler takes the cursor from mAdapter.getItem(position), reads the "id_user" column as a string, and passes it under "KEY_USER_ID" to an intent for CommunityDetailsActivity. The local holding that cursor is named speaker. That name probably came from copying a speaker-list fragment. It suggests conference speakers when the rows are users. The behaviour is correct; only the name is wrong.

I am renaming the local to user, which matches the column, the extra key and the screen being opened. A more neutral name like cursor or row would also work, but user tells the reader what the row stands for. The variable is local to onItemClick, so nothing outside it needs updating. The intent class, extra key and column name stay exactly as they are. Since behaviour does not change, the only test worth pinning is that clicking a row still starts CommunityDetailsActivity with that row's id_user under "KEY_USER_ID".